The wave animation in BBBBView never stops. It keeps running and invalidating after the view leaves the window. If startWaveAnimation runs again, a second infinite animator runs next to the first. The animation should pause while the view is detached, resume when it is reattached, and never run twice.

Today startWaveAnimation builds a fresh ValueAnimator from 0 to viewWidth, sets a 1500 ms duration and infinite repeat, and stores it in waveAnimator. Nothing ever cancels it. Each update sets wavePhase and calls invalidate, so a detached view keeps ticking and keeps holding itself through the update listener. If startWaveAnimation is called again, probably when the size changes and viewWidth is recomputed, the old infinite animator is simply overwritten and left running alongside the new one.

The fix keeps the animator in place and manages it. Before making a new one, startWaveAnimation cancels the existing waveAnimator. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only when it exists and isStarted is false, so a running animator is not restarted from the beginning. Cancelling on detach, instead of clearing the field to null, lets the same animator resume on reattach without recomputing the width. A test should check that detaching stops the onWaveUpdate calls, that reattaching resumes them, and that calling startWaveAnimation twice leaves only one animator running.